The week-forecast binders no longer build against the base binder, which is now generic and offers separate hooks for the error and success results. The header must still stretch to full screen height when an error result arrives.

Today ContainerHeightBinder extends BaseWeekBinder with no type arguments. It overrides a bind(binding, Either.Left<DisplayError, WeatherData>) that the base does not declare. The base takes two type parameters, Binding and ViewData. Its open hooks are bindLoaded, which receives an Either.Left<DisplayError>, bindFailed, which receives an Either.Right<WeatherData>, and unbind. So this class does not compile. I'll pass ViewBinding and Either<DisplayError, WeatherData> as the type arguments. The error handling moves to bindLoaded, because that is the hook the base hands the Left to.

I'm not adding a catch-all bind back to the base. Its comment says every hook defaults to doing nothing, so subclasses override only the hooks they need. The body stays the same. It casts to HeaderLayoutBinding and sets the root's layoutParams.height to getScreenHeight, so the root must already have layout params. A Left-carrying hook named bindLoaded reads oddly, and its naming probably deserves a look. The base's Binding bound is an unclear type, j.w.a; it needs to become ViewBinding, with the import added. Every other week binder needs the same conversion. A test should check that bindLoaded with a Left on a HeaderLayoutBinding sets the root height to the screen height.